In HttpHeaders, the list of HttpHead entries and its public getter are named as if they hold request parameters, not headers. This misleads callers and readers. The field and accessor should be named for headers, and every caller should still compile and behave as before.

HttpHeaders keeps a List of HttpHead objects in a field called httpParamList. Callers read it through getHttpParamList(). The put method walks the list, replaces the value of an entry whose key matches, and otherwise appends a new HttpHead. Nothing about the behaviour is wrong. The problem is the name: "Param" suggests query or form parameters, while the element type and the class are about headers. That is confusing wherever the getter is used. I'm renaming the field and getter to httpHeadList and getHttpHeadList() so they match HttpHead. I'm not adding a second accessor beside the old one, because keeping both names would prolong the confusion.

Since the getter is public, every call site has to move with it. BaseHttpUtils uses it when copying headers onto the OkHttp Request.Builder. UserRulesTest uses it, through HttpHeadConfig, to build its header map. Other callers probably exist, so I'll search the project for getHttpParamList before finishing. The existing (String) cast on header values in BaseHttpUtils stays as it is. A test should check that put replaces a same-key value and appends new keys, and that the new getter returns them in insertion order.